The text field composable refers to its alignments, modifier materialisation, node constructor and node setters through short static fields and helpers whose names say nothing about what they are. A reader cannot tell which alignment the inner box uses, which alignment the row uses, or which setter writes the measure policy and which writes the modifier without tracing each field to its source. I want these references written as the named Compose UI calls they stand for, matching the other composables being cleaned up the same way. Layout and behaviour must stay exactly as they are now.

The composable has two branches. One builds a row that holds the field content in a weighted box, followed by the "more" icon. The other builds a bare box around the content. Both branches take their pieces from opaque fields. The box alignment is `ua.b_2.d` and the row's vertical alignment is `ua.b_2.k`. Modifiers are materialised through `ua.a_2.c`. The node constructor comes from `tb.g_2.b`, and the setters come from `tb.g_2.f`, `e`, `g`, `h` and `d`. The logic itself is fine: it follows a0, then k or k0 depending on S, then the setters in a fixed order. The difficulty is that none of these names tell a reader what they hold.

The fix is to write out what each field is. `ua.b_2.d` is the center-start alignment and `ua.b_2.k` is center-vertically. `ua.a_2.c` is `ComposedModifierKt.materializeModifier`. `tb.g_2.b` is the `ComposeUiNode.Companion` constructor. `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. `h` is the apply-on-deactivated-node-assertion block. One trap needs care: `d` means center-start on `ua.b_2` but set-modifier on `tb.g_2`. These are different holders, so I have to map each one by its class and not by its letter.

Another option is to keep the fields and rename the locals or add comments. Either way, the meaning would still hang on names that anyone can misread. Calling the named companion getters puts the meaning in the expression itself, and every call site then reads the same way. I leave the declared local types as they are, such as `ua.i_2`, `ua.h_2`, `tb.f_2`, `tb.e_2` and `tb.d_2`. I still need to confirm that each getter's return type is assignable to them; that is probably the case, but it should be checked at compile time. The `tb.h_2.k0.getClass()` line stays. The order of the setters also stays, and the existing comments say that this order matters.

The edge cases are mostly about applying the change evenly. The bare-box branch passes the setters inline, not through locals, and it needs the same substitution. The inner weighted box reuses `constructor` and `boxAlignment` from the outer scope, so those two values must still be correct for both users. The local `setHashBlock` and the nearby comment still say "hash block", but the value is now clearly the deactivated-node assertion. That naming is worth a look, but it does not affect behaviour.

The same substitution is being made in other composables: the reset-defaults dialog, the top app bar and the chip content. There, `ua.b_2.m` becomes the start alignment and `ua.b_2.a` becomes top-start. Comments that mention `tb.g_2` by name, such as the one in the chip content, need rewording so they do not point at the old fields. Further files probably use the same fields, and I should search for the remaining uses so the codebase does not end up half converted.

Since nothing is meant to change at runtime, a test should pin down the layout itself. In the row branch, the content should be vertically centred next to the "more" icon and start-aligned inside its weighted box. In the box branch, the content should be centre-start. A test should also confirm that both branches still emit one layout node each, plus the inner box in the row case, with `modifier` applied. A screenshot or semantics-based layout test covering both branches would catch a wrong alignment mapping, which is the most likely way this change could go wrong.